The video list fragment has several confusing names. The handler for the "add ad start feed" event is called onRemoveAdStartFeedEvent, which suggests the opposite of what it does. The setup helpers use snake_case (set_recyclerview, setup_adapters), and set_recyclerview actually configures the refresh layout. The player view model sits behind an extra backing lazy and a getter named sharedViewModel, although it is scoped to this fragment. I want names that say what each piece does, so the code is easier to read and maintain, with no change in behaviour.

The fragment gets its PlayerViewModel from ViewModelProvider(this), scoped to the fragment. It keeps the result in a private sharedModelLazy, and a sharedViewModel getter reads its value, which is then passed to PlayerBinder.bind in initVar. The name "shared" misleads, because nothing is shared beyond this fragment. A plain property delegated with by lazy and named playerViewModel does the same job: creation stays on first access, and it drops one level of indirection. The default lazy mode does not change, so thread handling and timing match the present code.

In initView, set_recyclerview only configures mDataBinding.refreshLayout: it enables load-more and sets the refresh listener. setup_adapters builds the VideoListAdapter and its click handling. I rename them to setupRefreshLayout and setupAdapter, in camelCase and named for what they do. Both are private, so initView is the only call site to update.

The @Subscribe method that takes AddAdStartFeed sets ProjectConfig.removeAdFeed to false and calls mViewModel.refresh(), yet it is named onRemoveAdStartFeedEvent. EventBus matches subscribers by the annotation and the parameter type, not the method name, so renaming it to onAddAdStartFeedEvent should not change delivery. MineFragment and RingtoneListFragment get the same rename at the same time, which keeps the naming consistent across fragments. The method is public, so I still need to check whether anything calls it by name, and whether any keep rules or reflection reference it. There is no new behaviour to test. A check should confirm that posting AddAdStartFeed still clears removeAdFeed and refreshes the list, and that the player view model is still bound in initVar.